The SpannableStringUtils helpers are hard to work with because their names do not say what they do, and different screens call them by different names. Some calls use one-letter names such as C, r, p, y, v and w, and others use names like sizeColorSpan, rangeSizeColorSpan, setClickableText, buildSizedColorText and buildUnderlinedHexMatch. I want each helper to have one descriptive name, used the same way on every screen, including the task detail, publish, certification and article pages. Every screen must look and behave exactly as it does now. The point is readability and consistency, not a visual change.

This activity styles text in three spots. initView makes 《提词宝涨粉任务协议》 clickable inside the agreement sentence at size 12 in yellow, with the tap guarded by FastClickUtils. The detail binding sizes and colours the total reward inside "总赏金：… 元" and styles the per-person price from where it starts through to the end of "赏金：…元/人". The reminder line greys out the "重要提醒：" prefix at size 14. All of these go through SpannableStringUtils, using setClickableText, sizeColorSpan and rangeSizeColorSpan.

The trouble is naming. Sibling screens call what look like the same helpers as C, r, p, y, v and w, or as buildSizedColorText and buildUnderlinedHexMatch, and the names hide the difference between match-based and index-range styling. I am settling on one name per operation: applyClickableSpanToMatch for the clickable match, buildSizedColorMatch for size and colour on a matched substring, buildSizedColorRange for size and colour over explicit indices, and, elsewhere, underlineWithHexColorMatch and buildColorMatch. Keeping old names as aliases would leave two spellings for each helper, which is the problem I am fixing, so every caller moves to the new names.

This is a rename only. The arguments, their order, the colours and the sizes stay the same. The edge cases stay the same too. For price "5" the range still runs from index 3 to the end, covering "5元/人". A null price still becomes the text "null", and the indexOf call still throws inside the try, where the catch absorbs it, so the per-person price line stays unset. I do not want to change that behaviour as part of a rename.

Besides the utility class, I have to update every caller: the lead-flow detail screens, the publish screen, MyZhangFenCarTaskDetailActivity, VipApplyCertifyActivity, GongZhongHaoDetailActivity, and any others the compiler flags. Tests should check that the renamed helpers produce the same output as before. For "赏金：5元/人" the size 18 span and the colour span should cover 3 to 7. In the agreement sentence the clickable span should cover exactly the bracketed title. The reminder text should grey out only its prefix.